The group classes list treats every problem as "no content". If the request fails, the server sends back something unusable, or a row is missing a field, the member just sees an empty list with the no-content text. Nothing tells them the connection or the server is at fault. Other screens are moving to one shared way of handling server answers and failures, and this list should report problems the same way. It should show the classes only when the answer really holds them. The array read from the answer should also not depend on how the request URL is spelled.

Right now `load` builds its own `AsyncHttpResponseHandler`. It takes the name of the JSON array by cutting the text after "method=" out of whatever `url()` returns. On success it parses the body and builds "descricao  horaInicio - horaFim" rows. Any exception is printed and swallowed, and the rows gathered so far are shown. On failure it calls `show` with an empty list. So a network error, a bad body and a genuinely empty gym all look the same: an empty list under the no-content text. Tying the array key to the URL's query string is also brittle. Moving the method name, adding a parameter after it, or pointing at an endpoint whose array name differs from its method would quietly break parsing.

The other screens are already switching to `JsonAnswer`, whose `onJson(JSONObject)` may throw. I want this fragment to use it too, so that failures and unparseable answers are handled in one place rather than being turned into an empty list here. The override drops the try/catch and lets `getJSONArray` or `getString` failures propagate. The URL and the array name become explicit arguments to a `list(url, array, params)` method, and `load` calls it with `Constants.URL_GET_ALL_GROUP_CLASSES` and "getAllGroupClassesMap". I prefer passing the key over keeping the "method=" trick, because the key is part of the answer's shape, not the address. The `isAdded()` guard stays before `setListAdapter` and `setEmptyText`, so a late answer after the fragment is detached is still ignored. The separate `show` helper goes away because only the success path populates the list now.

Removing `url()` matters for anything that extends this class. Subclasses that override `url()` to list other class sets probably need to override `load` and call `list` with their own URL and array name. I still need to check them. I also pass `getActivity()` to `JsonAnswer`, which can be null if the fragment is detached when the request starts. That needs a look, depending on how `JsonAnswer` uses its context.

A test should pin a few cases. A well-formed answer yields one row per array element, in the expected format. A failed request or an answer missing the array does not leave the fragment showing an empty list as if there were no classes, and is reported through the shared handler instead. Nothing touches the list once the fragment is no longer added.